ECG packages of type 3 are not handled as ECG data by file playback or by the live display. Their samples never reach the ECG package being built, and they do not count toward read pacing. Type 3 should be treated like types 0, 1 and 2 so these recordings play back and display correctly.

In FileThread, the loop that reads from the buffer counts a package toward its limit only when dataCallBack returns true. The comment there says only ECG types 0, 1 and 2, written while a file is open, are valid. The branch that feeds mEcgPackage checks type == 0, 1 or 2 explicitly. So a type 3 package falls through: its samples are never added, and it does not count toward readCount, which skews pacing. DisplayReadMainBuffer has the same gap in its switch, and its doc comment says 0 to 2.

The fix that matches the existing style is to add type 3 to both the condition and the switch, and to update the comments to say 0 to 3. A range check would read less clearly, because other types such as events are handled in earlier branches. Other places that dispatch on these type codes probably need a look too. A test should feed type 3 short[] samples through playback and the display buffer. It should check that they arrive as ECG data and count toward the read limit, while non-ECG types still do not count.